Swapping two line bonuses into each other needs to count as a valid move that fires both at once. The horizontal one should clear the row it lands on and the vertical one the column it lands on, in the same move. Nothing pins this combination down today, so a regression would go unnoticed: one bonus might be ignored, the swap rejected, or the wrong lines cleared.

I want a focused test in BonusTest, following the setup the existing bonus tests use. Run the device, tap into play, close the window, then load the prepared board with Play.SetBoard(Board()). I put a horizontal bonus (type 1) at (3,2) and a vertical bonus (type 2) at (3,3) directly under it, then swap them with two Play.TapCell calls. The result is not immediate because of swap animation frames. So I step the device in 0.016 s increments, for up to 60 frames, and stop as soon as any lightning appears. This avoids hard-coding an exact animation length.

The test then checks three things. There must be exactly two lightnings. Every gem in row 3 and column 3 must be disappearing. Row 2, apart from column 3, must be untouched. That last check matters. It shows each bonus fires from where it lands after the swap and along its own direction. A vertical bonus that wrongly cleared its row, or a horizontal one firing from its old cell, would mark row 2 and fail. I collect the gem references before the swap, so the checks follow the actual Gem objects, not whatever ends up in those cells.